The row-layout code in the home list adapter is harder to read than it should be. The hidden email button's negative right margin is written as a fresh dp conversion of 64 instead of the item width already computed next to it. Two methods also copy the adapter's touch listener into a local variable for no reason. In bindData, the two paddings are named padding1 and padding2, which says nothing about their role. I want this tidied so the layout intent is clear and the values cannot drift apart. Rendering and swipe-width behaviour must stay exactly the same.

Right now, when a contact has no email, the layout code makes the email button INVISIBLE and sets its right margin to -DisplayUtil.dp2px(64), shifting it by one item width. The same pattern appears in the second layout method. The shift is meant to equal itemWidth, and in that second method itemWidth is declared a few lines above as DisplayUtil.dp2px(64). Writing the literal again hides the fact that the margin and the item width are the same quantity. It also means one could change without the other.

I will use -itemWidth in both places. In the second method itemWidth is already in scope and holds the same dp2px(64) value. In the first method I still need to confirm that itemWidth is declared before the email branch and holds the same value; the code just below does use it for params_rowBG.width, so it is probably there. Pixel output stays the same because the expression is identical. I am not adding a new constant, because the local variable already states the meaning and the code around it uses it.

Both methods also declare a local RecyclerTouchListener onTouchListener that copies this.onTouchListener right before a null check. It is not captured by a lambda or used after a reassignment, so dropping it and reading the field directly is equivalent. The null check still guards the getPositionWidth().put(position + 2, ...) call. I need to make sure nothing between the check and the put could change the field, for example a callback that clears it. Nothing in these methods does that, so the single read stays correct.

In bindData, padding1 is the 11dp bottom padding applied to every row. padding2 is the 51dp top padding given only to the first row of listN, the one that shows tv_next as a heading. I will rename them bottomPadding and headingTopPadding to match those roles. The final modifier on the top padding stays, in case something later in the method captures it. The setPadding calls for the first row and for the other rows change only in which names they use.

No test needs new assertions. An existing layout test, or a quick visual check, should confirm three things: a row with no email keeps its email button invisible with a right margin of minus one item width; the rowBG width recorded under position + 2 is still the row width minus the 6dp padding; and the first upcoming row still gets the 51dp top and 11dp bottom padding while the other rows get only the bottom padding.